The edit-tags screen for the knowledge profile has stopped matching its base binding class. The binding still refers to the view model and fragment under their old `m`-prefixed field names, which are probably now named `viewModel` and `fragment` in the shared base. The class should use the current names, the way the share-H5 edit binding already does. Behaviour must stay the same. Typing in the tag input field still has to reach the view model's input text. Setting a new view model still has to trigger a rebind. Clicks still have to go to the current fragment.

Today the binding uses `mViewModel` and `mFragment` in five places. The inverse listener for `inputField` reads the view model and writes the typed text into `getInputText()`. `setViewModel` and `setFragment` store the incoming objects. `executeBindings` reads the view model, and `_internalCallbackOnClick` reads the fragment when a click happens. The base binding's fields are probably now plain `viewModel` and `fragment`. The share-H5 edit binding that changes alongside this one already reads them that way, so these references need to follow. I still need to check the base class to confirm the exact field names.

A plain rename does not work here, because of shadowing. In the listener, in `executeBindings` and in the click callback, the local variable already has the same name as the field: `viewModel` in the first two and `fragment` in the third. Writing `TagsViewModel viewModel = viewModel;` would make the variable refer to itself. Inside the anonymous `InverseBindingListener`, `this` is the listener and not the binding. So every access gets qualified as `FragmentKnowledgeProfileEditTagsBindingImpl.this.viewModel` or `.fragment`. The setters take parameters named `ViewModel` and `Fragment`, so they have no clash. I use the same qualified form there anyway, so all field accesses look alike and match the other binding.

Nothing else in the logic moves. `setViewModel` still ORs in 0x4, which its comment places in the 0x16 mask, so `inputText` is re-read on the next pass. `setFragment` still sets 0x8, which according to its comment is in no mask, so nothing is rebound. The null checks on the view model and on `inputText` stay as they are, and so does the rule that a click before `setFragment` does nothing. If any other binding or fragment code still uses the old names, it needs the same treatment.

A test should check four things. Typing into `inputField` updates the view model's input text. A null view model leaves typed text unwritten without crashing. Setting a view model rebinds the field from it. A click with no fragment set is a no-op, and the same click after `setFragment` reaches that fragment.